The refund-request screen still uses the old flat theme tokens and the old `KitToolbar` and `KitToolbarIcon` parameter names. The design-system API has moved to the grouped `Theme.color.*` palette and to consistent toolbar parameters, so this screen needs to use them. Otherwise it falls out of step with the other transfer screens and blocks retiring the deprecated aliases. How the screen looks and behaves should stay the same.

Today `TransferRequestRefundScreen` paints its outer Box and inner Column with `Theme.primaryBackgroundColor` and colours the subtitle with `Theme.secondaryTextColor`. Its toolbar passes `title = KitToolbarTitle(text = ...)` and an `icon` slot whose `KitToolbarIcon` takes `tint = Theme.iconColor` and `action = onBackClick`. Other transfer screens are moving in the same sweep. They go to `startIcon`/`endIcon`, `onClick` and `tint` on the icon, and `Theme.color.background.primary`/`text.secondary`/`graphics.primary`. I move this screen to the same vocabulary so it doesn't depend on names being phased out.

The mapping is straightforward. Background goes to `Theme.color.background.primary` in both places. The secondary text becomes `Theme.color.text.secondary`. The icon tint becomes `Theme.color.graphics.primary`. The toolbar uses `KitToolbarTitle(title = ...)` and `startIcon` with `onClick`. I keep the behaviour itself untouched. The title still falls back to `transfer_auto_success_title` when the payload has none, the subtitle still defaults to an empty string, and the close icon still calls `onBackClick`. I'm assuming the new tokens resolve to the same values as the old ones, which probably holds but deserves a quick check in both light and dark themes. A screenshot test of the screen would pin this down: identical rendering before and after, and the close icon still firing the back callback.